The Discover screen fragment does not build against the libraries and app helpers it uses. It calls methods and types with unclear short names (such as `.t`, `.j`, `.o`, `.a`, `e_2`, `Z1`, `e.a.k`), uses `@BindView` with no view ids, and relies on helper calls, callbacks and settings accessors that the rest of the app does not offer in that form. Sibling screens have the same problem. The Discover screen should compile and link against the real RxJava, FlexibleAdapter, ButterKnife and app APIs. Its behaviour must stay the same: same loading, same list content and the same navigation.

This fragment wires the Discover list together. It loads five requests in parallel, builds the FlexibleAdapter items and opens the daf, series, teacher and venue screens. Much of it is written against names I can't resolve. The Rx chains call `.t`, `.j`, `.m`, `.o`, `.k` and `.a`, and the schedulers come from `Schedulers.b()`. The static zip sits on `e.a.k.p`, and the item type is `eu.davidea.flexibleadapter.f.e_2`. The adapter refresh is `Z1` and the decoration call is `h(true)`. The three `@BindView` fields have no id at all, and ButterKnife needs one to bind anything. The intent of each call is clear from context, but none of it compiles.

The fix I want is to restate each call in the real public API, keeping the meaning exactly. `t` with a combiner is `zipWith`, `j` is `map`, `m` is `onErrorReturn`, `o` is `subscribeOn` and `k` is `observeOn`. `a` with an observer is `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. The five-way zip becomes `Single.zip` with `HomepageDetails::new`. The item type becomes `IFlexible`, `Z1` becomes `updateDataSet`, and `h(true)` becomes `withDrawDividerOnLastItem(true)`. The observer override must be `onSubscribe`, not `onSubscribed`, or it won't override anything. The bindings get `R.id.coordinator_layout`, `R.id.recyclerview` and `R.id.swiperefresh`. Those ids need a check against the layout. I could have added local wrappers with the short names instead of renaming calls, but that would keep unclear names alive and spread the problem. The sibling fragments are being moved to the same real names anyway.

The app-level calls need the same treatment. `ApiServiceHolder.get` becomes `getApiFor`, and `ApiCacheManager.get` becomes `getInstanceFrom`. The cached lookups use `blockingGet()` where they called `.b()`. `ValueUtils` splits into `BooleanUtils.isTrue`, `ObjectUtils.equal` and `CollectionUtils.size`. `setProgressVisible` becomes `setLoading`, and the search entry points use `toFilter()` where they used `toFacetItem()`. The settings writes go through `getApp().getComponent().totalShiurPref` and `sponsoredAudioUrlPref`. The sponsored URL now uses `set` rather than `update`, which I should confirm behaves the same for a null URL. The pager callback must be `onSlideUrl` to match `FlexItemHomePager.OnSlideUrlListener`.

Some edge cases have to survive the rewrite. In `openDaf`, side "b" is still mapped to `OptionalValue.of` and any error falls back to empty. That way only a side "a" failure reaches `onApiError`, and I have to keep `onErrorReturn` on the inner single, not the outer one. The homepage zip stays all-or-nothing. The teacher, series and venue lists are still filtered to favourites inside each `map`. Subcategory parsing still drops "0" entries before taking the first id. The blocking cache reads are unchanged in where they run, so I'm not adding or removing thread hops. The total-shiurim string is still formatted with `Locale.US` and read back for the Explore header.

Other files need the same translation. `FragmentSearch`, `FragmentLandingPage` and `VenueMiddleTiersFragment` use `e_2`, `Z1` and the short Rx names too. Whatever `ApiCacheManager`, `ApiServiceHolder`, the settings component and the model `toFilter` methods expose has to match the new call sites. That still needs a look across the project.

A test should pin down the behaviour that matters. When side "b" of a daf fails, the screen still opens with side "a". When side "a" fails, it goes to `onApiError`. A failed homepage request stores nothing. A subcategory list such as "0,12,34" resolves to a facet for 12. After a refresh, the adapter is updated in place, not recreated. The list should also keep the five-row cap with the "view more" link for the favourites sections.